Several model types, including TimeZoneData, TotalPenaltyBreakdown, CreditCard, AreaInfo and a few campaign items, are probably moving to generated Parcelable support. Once they do, the hand-written parcel readers that look up their creators directly, among them CancelBreakDownReservation, stop compiling. The readers should keep working and produce exactly the same objects from the same parcel bytes. Existing saved state and passing data between screens must not break.

Today the CREATOR in CancelBreakDownReservation reads nested values by calling the companion's CREATOR, for example TimeZoneData.CREATOR, TotalPenaltyBreakdown.CREATOR and CreditCard.CREATOR. The flag or count comes first, then the value. If those classes are annotated with @Parcelize, the CREATOR field is generated in bytecode only and Kotlin source can't resolve it. The build then fails at every such call site, here and in the other readers that use these types. I'll switch those calls to kotlinx.parcelize's parcelableCreator<T>(). It is reified, finds the same creator at runtime and reads the same bytes. I won't use parcel.readParcelable, because that expects a class name in the stream. Writers that call writeToParcel directly don't put one there, so the format would break. Keeping hand-written CREATORs in the migrated classes would defeat the point of migrating them.

The read order stays the same: the nullable flag check, the penalty-breakdown count read once before the loop, and then the elements. Price, Currencies and AppliedPenalty keep their explicit CREATOR, probably because they are still hand-written, but that needs a look. The matching writeToParcel code still needs checking to confirm it calls writeToParcel on these nested values, which generated classes still provide. A test should round-trip CancelBreakDownReservation through a Parcel with timeZoneData and creditCard both null and non-null, and with a non-empty penalty breakdown list. It should assert that the result equals the original and that the whole parcel is consumed.